In the clock-ticks chooser, tapping a second item on the same screen leaves the selection mark wrong: the previously marked item does not lose its mark the way it should. The mark should move to the newly tapped item, and that item's position should be saved. Loading an image from assets should also not swallow a failed open or leave the stream unclosed.

Right now onItemClick finds the tapped cell's select ImageView, sets select_selector on it, and then, if backposition is not -1, clears an image. But it clears GridViewItems, which is the cell just tapped, not the old one. So the new cell ends up blank. BackSelectedItem is never reassigned here, so calling setSelected(false) on it probably has no real effect on the previous cell. The fix is to clear BackSelectedItem's image first, then mark the new cell, then store the new cell as BackSelectedItem. The same mistake is in the background, hands, widgets and predefined wallpaper choosers, so all of them get the same fix.

In the asset loader, the catch block prints the IOException and then goes on to decode a null stream. It also never closes the stream. I'll rethrow the exception and close istr after decoding. A test should tap positions 0 and 1 in turn on each chooser. It should then check that cell 0's select drawable is null, that cell 1's is non-null, and that the saved position is 1.